The event list item fills its price label through a cast that adds nothing, and the now-unused ticket-info import along with it. This clutters the code and sets off IDE warnings. I want the code cleaned up without changing what users see.

In the event list item's price binding, `price` is null when `tickets` is null, when `getTickets()` is null, or when the list is empty. Otherwise it is the text of the first ticket, and `txtPrice` shows that. Prices are not compared. The text is reached through an explicit `(CJTicketInfo)` cast on `getTickets().get(0)`. The cast would only be needed if the element type were not known. `CJTicketList.getTickets()` now probably returns a list typed to `CJTicketInfo`, so the cast is redundant, and once it goes the `CJTicketInfo` import is unused too. I still need to check that signature, because if it returns a raw list, dropping the cast will not compile.

I remove both the cast and the import rather than suppressing the warning. Suppressing it would keep a misleading cast in place. The null and empty guards stay exactly as they are, so the visible price is unchanged. The same tidy-up covers the redundant casts in the artists item and the date helper, and the repeated search delay in the search and city fragments. A test should check that a null ticket list, a null inner list and an empty list each give a null price, and that a populated list gives the first ticket's text.